The profile reviews UI component no longer matches the current parameter names of `ProfileReviewsPage` and `ProfileReviewsViewModel`, so it does not build. The wiring should compile again and pass the same values so the screen behaves as it does today.

Right now the component's lambda calls `ProfileReviewsPage` with `viewModelFactory`, `loadingErrorStrings`, `source`, `events`, `forceEmitInitialDeeplink` and `onEffect`. Its factory builds `ProfileReviewsViewModel` with `stateManager` and `navigationManager`. The page and view model now use other names. The view model takes `uiStateM` and `navManager`. The page takes `createViewModel`, `strings`, `key`, `externalEvents`, `showHelpButton` and `onNavigate`. The other injection components are being moved to the same naming. I'll keep named arguments rather than passing them by position, as the seller reaction page does, so each value is still easy to match to its slot.

Nothing about the values themselves changes. The factory still builds a new state manager and navigation manager on every call, and `repository` and `analytics` are still shared. One thing is unclear: `forceEmitInitialDeeplink` would go into `showHelpButton`, and the names suggest different meanings. I still need to check in `ProfileReviewsPage` that this slot really receives the deeplink flag. A test should confirm that events reach the view model, that effects come back through `onEffect`, and that `source` is given to the factory as the initial source.